When an on/off image button is attached to a video control panel, it is switched to match whether the panel is playing. For items whose status means something else, such as fullscreen, this shows the wrong image. Attaching should leave the item's status alone.

Today `ImageControlItem` overrides `setControlPanelParent`. After calling super, it runs `applyState(simpleControlPanel != null && simpleControlPanel.playing)`. So every item, whatever its on/off status stands for, gets pushed to the playing state the moment it is attached. The same class already has `onFullscreenChanged(status)`, which calls `setCurrentStatus`. That shows the status is not always tied to playback, so a status set for fullscreen can be overwritten on attach. I'll drop the override entirely and let the inherited `setControlPanelParent` from `PanelImageButton` run. The `SimpleControlPanel` import then has no use and goes too.

Making the override smarter would still put playback knowledge in a generic item, so I'm removing it instead. I still need to check whether any play/pause subclass counted on this sync at attach time. If one did, it must now get its initial state from its own play-state callback. A test should attach an item to a panel with `playing` true and confirm its current status and image stay unchanged. It should also check that a status set through `onFullscreenChanged` survives a later attach.